When an image source in an Exir multi-content page cannot be loaded, the page still goes on to build an image view around a missing bitmap. This can crash or leave a broken element. A failed image should be left out of the page, with the page still built normally.

Right now the bitmap is taken either from the presenter, for sources starting with "$", or decoded from the assets. An IOException is caught and only its stack trace is printed, so bmp can stay null. BitmapFactory.decodeStream can also return null without throwing, and getBitmap() on the presenter item might return null as well. After that, the code reads the device width and creates an ImageView sized from the bitmap, so a null bitmap probably ends in a NullPointerException or an empty view.

The smallest fix is to check bmp right after the try/catch and return early, which skips only this image. I won't build a placeholder image, because the wanted outcome is to leave the image out. I'll update the comment to match. A test should cover two cases: a missing asset path and an undecodable stream. In both, no ImageView should be added and nothing should throw. The surrounding content should still render; whether it does depends on how this method is called, and that still needs a look.